The device-setup job tests (register a customer, bind a device, check the communication code, record a machine's location) should check results the way a user would see them. Today they reach into the fake backend's internal lists to check and undo their effects. They also start screens with hand-built intents, such as a made-up Company, instead of going the way the app does. Tests written like this can pass while the real hand-off between screens is broken, and they break whenever the backend's data layout changes. They should go through the app's own screens and check only what the app shows.

Right now these tests lean on the backend's internals in several places. The registration test checks success by sending a raw login query to the backend port and matching the reply's prefix and the company name inside it. It then cleans up by locking `Backend.LOCK` and removing the phone's entries from `s.users` and `s.companies`. The binding test builds a `Company` by hand, "as UserFunctionActivity hands it on", and starts `UserActivity` with it. It cleans up by removing compressor "10050". The code-check test starts `AddDeviceActivity` directly and asserts that `Backend.state().compressor("10051")` is null. The location test saves `unit.lon`/`unit.lat`, checks the fields after the dialog, and then writes the old values back.

The underlying problem is that each test knows too much. It knows how `State` stores users, companies and compressors, and it knows which extras a screen expects. If `UserFunctionActivity` stopped passing `COMPANY`, or passed it in a different form, the binding test would still pass. The same goes for registration: the raw login string is a wire format, and the customer never sees it.

So I'll have every test enter from a screen the app really starts and follow the taps. The `menu()` helper builds `RegisterAndAddActivity` from the service account's login, and the code-check test now reaches `AddDeviceActivity` through its add button. For registration, I check that the new phone's login opens a `UserFunctionActivity` home and that the logged-in user's company is 常州新登机械有限公司. For binding, I open the customer's home, tap `control_userfunction`, and read the unit list. For location, I open the service home, tap `map_servers`, and wait until `MapActivity`'s `AMap` has a screen marker at latitude 31.268125 and longitude 120.548375. This relies on a `TestSupport.home(account)` that yields the intent a login would open. The other test files are moving to the same helper, so the jobs all share one route in.

For cleanup, I replace the hand-written removals with `Backend.reset()` in each `finally`. Undoing effects one by one is fragile: the registration cleanup has to know that both a user and a company were created, and the location test has to know which fields change. A full reset returns the seeded state, whatever the job touched. I need to check that a reset is cheap enough to run in every test, and that it leaves the login data the next test depends on in place.

There are some edge cases. The code-check test loses its assertion that nothing reached the backend. The refusals happen before anything is sent, which the toast assertions already cover, so the test has nothing to undo and no `finally`. It still builds the menu, though, so the service login has to work there. In the location test the marker coordinates are compared as exact doubles. That only works if the map code turns the stored strings into the same doubles, so the expected values must match the ones the location screen records. The wait also has to allow for the map loading its markers asynchronously.

What the tests should pin down is the visible effect of each job. A new account logs in to a customer home of its new company, and registering it again is refused. A bound unit shows up in the customer's unit list under its code. A wrong or incomplete communication code is refused with the right message. A recorded location moves the machine's marker on the service map. The unused imports (`assertTrue`, `CURRENTUSER`, `Company`, `State`) go away once nothing touches backend state directly.